The weekly AI request methods for suggestions, answers and sharing only accept a HashMap<String, Any?>. Callers that build their request maps with another value type cannot pass them in without copying or casting. These methods should accept any mutable map that the token can be written into.

getSuggestData, getAnwserData and shareMessage each take a HashMap<String, Any?>. Each writes "token" from getToken() into that map, then hands it to doPost. Kotlin generics are invariant, so a HashMap<String, Any> or HashMap<String, String> built by a caller does not fit. Nearby code already builds maps with several different value types. Switching to a read-only Map does not work, because the methods write into the map. A MutableMap<String, Any?> parameter stays invariant and has the same problem.

Use-site variance, MutableMap<String, in String>, says exactly what the methods need: they put a String value into the map. This depends on getToken() returning a non-null String, which probably holds but needs a look. The map then reads back its values as Any?, so I have to check that doPost accepts a map typed that way. The caller's map is still modified in place. A test should show that callers passing HashMap<String, Any> and HashMap<String, String> compile, and that the token is set in the map that is sent.